Several classes and extension functions import common types under cryptic aliases, such as LiveData renamed to `N`. That makes signatures like `DatabaseLiveDataNativeMap` hard to read and search. These types should use their real names everywhere, with no change in behaviour.

Right now this file imports androidx.lifecycle.LiveData under the alias `N`. So `DatabaseLiveDataNativeMap` reads as extending `N<Map<String, T>>` while also implementing KoinComponent. The alias does nothing beyond renaming. Anyone reading the class declaration or searching for LiveData subclasses misses this one. The same pattern turns up in the sibling classes `DatabaseLiveDataNative`, `DatabaseLiveDataNativeList` and `DatabaseLiveDataNativeListQuery`, in the Firestore extension file, where DocumentReference, Query, DocumentSnapshot, QuerySnapshot, FieldPath and JsonAdapter all have opaque aliases, and in the content source class.

The fix is to drop the `as` alias from the import and write LiveData in the supertype. I'm not introducing a typealias or some other shared shorthand, because the plain name is the clearest option. I need to check that nothing else in this file names a different `LiveData` that would now clash. The other aliased files should get the same cleanup in the same pass. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing tests passing, is enough confirmation.